TextInputFormBinding refers to its layout and to every view it looks up by bare integer literals, such as 2131492974 for the layout and 2131296449 for the app bar. Those numbers hold only while the generated resource table stays exactly as it is now. Adding or renaming any resource can shift them, and the binding would then inflate the wrong layout or look up the wrong views. Readers also cannot tell which view each check targets. The binding should name its layout and views symbolically, so it keeps working after resource changes and can be read.

Today `inflate` passes the raw number 2131492974 to `LayoutInflater.inflate`. `bind` then walks a labelled `missingId` block, assigning an integer to `id` before each `ViewBindings.findChildViewById` call and breaking out when a view is absent. The constructor is only reached if every lookup succeeds. Because the IDs are literals, the compiler cannot tie them to anything. Once aapt assigns new values, a lookup can find a different view of an incompatible type, which probably fails with a ClassCastException, or it can find nothing and report a misleading missing view.

The fix is to use the generated constants from `com.beltalia.michael.crypto.R`, which needs a new import. The layout becomes `R.layout.text_input_form`. The IDs become `R.id.appBar`, `contentBar`, `labelText`, `descriptionText`, `inputLayout5`, `thirdLayout`, `layoutAdContent`, `inputEditText`, `frameOne`, `bottomFrame` and `bottomLayout`. Several local names do not match their resource names: `errorText` binds `descriptionText`, `inputLayout` binds `inputLayout5`, `formLayout` binds `thirdLayout`, `scrollView` binds `layoutAdContent`, and `frameTwo` binds `bottomFrame`. I keep the locals as they are and change only the ID source, so the constructor arguments and public fields stay the same. Renaming the fields would be a separate, API-affecting change.

Order matters. The comment states that the check order decides which view the error names when several are absent, so I keep each constant in the slot its literal held. The same numbers appear in other bindings changing alongside this one. For example, 2131296449 becomes `R.id.appBar` and 2131296946 becomes `R.id.descriptionText` in ChipFormBinding and SettingsBinding4 too. That consistency is a useful cross-check that each mapping is right. The shared header and toolbar are still found as plain Views and handed to `AdBannerBinding.bind` and `ToolbarBinding.bind`, and those classes probably need the same treatment. The detached inflate followed by a separate `parent.addView` stays as it is.

A test should inflate `text_input_form` through `TextInputFormBinding.inflate` and check that every field is non-null and has the expected ID. It should also remove one view, or use a trimmed test layout, and check that the thrown error names that resource. With two views missing, the error should name the one earlier in the check order, which pins the ordering. A build-level guard would be to confirm that no literal of the form 2131… remains in binding classes.